The static field in AppState that holds the id of the order currently being activated is named pollMode. The name suggests a polling mode or flag, not an order id. That makes the many checks deciding which order shows the activation progress bar and which hides refund/buy-again hard to read. Rename it so the name says what it holds, with no change in behaviour.

Today AppState.pollMode is set to the order id when activation polling starts and reset to 0 by ActivationProgressTask when the counter reaches 2000. Its own doc comment calls it the order id under activation. In this activity, three checks compare mOrderModel.orderId against it together with AppState.pollingStarted. Two decide whether the progress layout replaces the activate layout. The third hides refund and buy-again for the order being polled. The logic is right; only the name misleads. I'll rename the field to activatingOrderId instead of adding a getter, because isPollTarget already exists and callers compare the field directly in many places.

Every reader has to move together: this activity, OrderDetailSlidingActivity, SlidingOrderDetailActivity, OrderDetailViewHolder, OrderActivationReceiver, ActivationProgressTask, AppState's start and isPollTarget, and MainScreenTest's assertion. OrderDetailFragment reads the same name through AppConfig, which probably needs the same rename. The comments naming pollMode also need updating. Conditions stay exactly as they are. The existing test asserting the activating id equals the started order's id, with the progress layout shown, should keep passing.